The ScrollableLabelLambda class does not compile. Each of its three constructors assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again without any change to what the constructors store.

Each of the three ScrollableLabelLambda constructors sets mode, captured1, captured2 and enabled, and only then calls super(3). Under standard Java rules an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects all three. The fix is to put super(3) at the top of each constructor and keep the field assignments in the same order after it. The mode values stay 0, 1 and 2, and the captured objects stay as they are. I don't gain anything by moving the assignments into a helper or a separate init method. The fields appear to be final, and final fields must be assigned directly in the constructor.

There is one subtle risk. If the superclass constructor calls an overridable method that reads mode or the captured fields, that method would see the assigned values before this reordering but default values after it, because that call would then run before the subclass fields are set. That part of the superclass still needs a look. Other files with the same super-last pattern probably need the same fix. A test only has to check that the class compiles and that each constructor leaves the expected mode and captured values in place.